The Declare Members action works on a standalone .m file, but in a file that belongs to an Xcode project it does not offer the implementation's undeclared methods (such as -reset and -twice: in Counter). It should list the same candidates in both settings so users can declare those methods in the @interface.

getMemberCandidates first builds declaredMethods, the set of signatures that the class type already has. It walks type.processMembers over OCMethodSymbol. Implementation methods whose signature is in that set are then not offered. The set is meant to hold declarations only. But processMembers probably also yields the methods of the class's @implementation when the file is resolved inside a project. If so, every implementation method lands in declaredMethods and filters itself out, and the candidate list comes up empty. Outside a project the implementation symbols apparently are not reached, which is why the standalone case works.

Instead of changing how processMembers is called, which other callers may rely on, I'll skip any method whose getParent() is an OCImplementationSymbol when filling the set. Methods from the interface, categories and protocols still count as declared. That needs an import of OCImplementationSymbol and an updated comment. The test should run the action on Counter.m both standalone and copied into the Figures sample project as Shapes/main.m. In both cases it should check that -reset and -twice: are listed, that choosing twice: marks it, and that the resulting @interface gains only - (int)twice:(int)value; after - (int)count;.